Several custom views, including the float-title progress bar, still use placeholder parameter names such as i, i2, f and z. These hide what each argument means. The parameters should get descriptive names so the code is easier to read and maintain, with behavior left exactly as it is.

In FloatTitleProgressBar, onSizeChanged takes four ints named i through i4 and passes them straight to super. It then rebuilds the LinearGradient from getWidth and getHeight. setProgress takes a float named f, clamps it to the range 0 to 1 into this.progress, and scales the matrix by that value. I am renaming the parameters to w, h, oldw, oldh and newProgress. The size names match the View override, so anyone checking the super call sees the familiar signature. For setProgress I use newProgress rather than progress so it does not shadow the field this.progress, which the method assigns and then reads.

The clamping, the gradient rebuild and the existing comments stay the same. That includes the comment noting that the fresh shader loses the progress scale until setProgress runs again. Renaming parameters cannot change any caller, so there is no new behavior to test. The companion views get the same treatment, for example defStyleAttr, drawingTime, and visibility or color on the setters.